The home screen misbehaves whenever the network or the view lifecycle doesn't cooperate. If the home request fails with a network error, the "加载中..." loading dialog stays up indefinitely. After a refresh whose reply can't be used, tapping a row in the "guess you like" list crashes instead of opening that package. A location result or a reply that arrives after the view is gone can touch views that no longer exist. Tapping the dimmed area behind the time/sport pickers does nothing. The screen should stay usable and clean up after itself in all of these cases.

Right now the loading dialog is created and shown in the view setup, and the comment there says only a response dismisses it. The Volley error listener for the home request logs the error and stops the swipe refresh spinner, and nothing else. With no connection, the dialog never closes and blocks the screen. The fix is to dismiss it in onErrorResponse as well, and to update that comment so it names both paths.

The "guess you like" click handler reads homeBean.getTjtaocan().get(position). A refresh whose body can't be used probably leaves homeBean null, while listGuessYouLike, which backs the adapter, keeps the rows that are still on screen. Tapping a row then throws. I could guard against a null homeBean, but then a tap on a visible row would do nothing. Reading listGuessYouLike.get(position) is better, because it is exactly the data the rows display, so position and tid always match. A test should start from a good load, make the refreshed reply unparseable, wait until homeBean is null, and then check that tapping row 0 still starts HomeVenuesDetailsActionComboActivity with the same tid as before.

The lifecycle problem comes from onDestroyView calling ButterKnife.unbind, which sets every bound field to null. locationHandler runs on the thread's looper and calls fragmentHomeLocation.setText(city) without checking. When setLocation reports after the view is destroyed, that call hits a null field. A null check there is enough, since the city is not shown anyway when there is no view. The in-flight home request has the same problem: its listeners use bound views. Rather than guarding every use inside them, I'll cancel homeRequest in onDestroyView, since onCreateView sends a fresh request. I'll also dismiss the dialog there so it isn't left attached to a view that is gone. This assumes homeRequest and dialog are always assigned by the time the view is destroyed; that ordering still needs a check.

For the overlay, onClick gets a case for R.id.home_popuwindows_layout. It hides the overlay and dismisses both popupWindowData and popupWindowTime, because either picker may be open. The overlay probably also needs setOnClickListener(this) wherever the other listeners are wired; I still need to look at that. Tests should cover a network error closing the loading dialog, which can be done by pointing requests at a closed port. They should also cover a failed refresh leaving rows tappable, and ideally a location callback after the view is destroyed not throwing.